Several methods in UIActivity have names that say nothing about what they do, or say the wrong thing. startCounter actually stops a running TimerService. TimeConected restores the connected-time counter from saved preferences. callmeddf opens the app's store page. mainstatevideo receives a status message. These names mislead anyone reading onCreate-style setup, onRestart or onDestroy, and they make the stopwatch flow hard to follow. The methods should carry names that describe their behaviour, and every caller and comment that refers to them should stay consistent. Behaviour should not change.

Today UIActivity has a private synchronized method called startCounter. All it does is fetch TimerService.getInstance() and, if there is an instance, call stopService on it. The activity calls it during setup (next to the "Please wait for 2 seconds" toast), in onRestart and in onDestroy. TimeConected reads the "stopwatch" preferences that onStop writes and rebuilds timer1, creating a counter at 0 that is not started when the remembered time is empty or "0". callmeddf builds a Play Store URI from the package name and launches a VIEW intent. mainstatevideo(String) is an empty public hook. The names are the whole problem. Someone reading onRestart sees "TimeConected(); startCounter();" and would guess that a counter gets started, when a service is actually being stopped.

I'm going with a pure rename: stopTimerService, restoreTimer, openStorePage and showMessage. I considered changing behaviour instead, for example making startCounter really start something, but the doc comment on it already says its job is to stop the service so that only the activity's counter advances while the activity is visible. The fix is to make the name match that comment, not the other way round. I keep the call order at each site exactly as it is. Setup stops the service and then restores. onRestart restores and then stops. onDestroy stops after super.onDestroy(). I'm deliberately not reordering any of these, since the point is to leave behaviour untouched.

The comments that mention the old names have to follow. resetPreferences refers to the next TimeConected. The onStop doc refers to TimeConected rebuilding the counter. The inline comment about starting TimerService in onStop says startCounter stops it again. mainstatevideo and callmeddf are public, so other classes may call them. ReconnectCallback calls mainActivity.mainstatevideo, which must become showMessage. I still need to search the project for any other callers of callmeddf or mainstatevideo, including overrides in subclasses of this abstract activity. An override keeping the old name would silently stop being called. The two private methods can only be called from this file.

No logic changes, so the test is mainly that the build succeeds with no leftover references. Beyond that, a test should pin down the lifecycle behaviour I'm preserving. After onStop with some measured time, TimerService is started. After onRestart, the timer is restored from preferences and the service instance is stopped. Clearing preferences makes the restored counter start from 0.